In market mode the client's device login reports the initial condition. Nothing confirms that its location is coarsened rather than sent at the full precision a QA tester gets, or that the anonymous market client never ends up with a stored username. Both matter for end users' privacy outside QA. Location outside QA should be cut to whole degrees, for example latitude 52 for a fix at 52.5183, and no username should be recorded. The market-mode test should check both, alongside the existing crash-reporting and condition-filter checks.

The market-mode test runs two offline sessions and reports a crash. It then starts with `Applause.Mode.MARKET` and waits for two `ANONYMOUS` session keys. It checks that the crash lands in the second session and that the `device/login` request's `initial_condition` contains `build` but not `screen` or `power`. It never gives the device a location, so whatever the client does with location outside QA goes untested. It also never looks at `AuthStorage`, so a market start that stored a username would pass unnoticed.

Before `sdk.start`, I give the `LocationManager` shadow an enabled GPS provider and a last-known fix at latitude 52.5183. The ConditionWatcher test already uses this setup for QA. I then read `location.geo.latitude` from the login condition and compare it to the integer 52. Comparing against a boxed `Integer` is deliberate. A value rounded but kept as a double (52.0) or left at full precision would fail, so the test pins down cutting to whole degrees. I'll add a short comment saying that this truncation applies outside QA.

Right after the two session keys appear, I assert that `AppInjector.getInstance(AuthStorage.class).getUsername()` is null. That confirms the anonymous market login leaves no tester identity behind. I need the `Location`, `LocationManager`, `AuthStorage`, `AppInjector` and `assertNull` imports. Whether the production code already truncates still needs a look. If it doesn't, the client's location serialisation has to change for non-QA modes.

The ConditionWatcher test is changing alongside. Its `logIn` helper now takes a whole bootstrap, so it can also test that a `DONT_LOG` session registers no battery receiver.